The fixed-deposit steps screen does not build against the current Gson and ViewPager libraries. Its JSON handling and page-change listener refer to types with unclear names (f_2 and ViewPager.j_2) that do not exist in those libraries. Once it builds, the result step also passes the wrong deposit amount. The invested amount comes from the third form reply, not from the second form reply, which carries the deposit summary and the payment redirect. The screen should build cleanly, and the amount reported after payment should be the one the summary showed to the user.

FDStepsActivity serialises its StartWorkflow request and parses every reply through an object of type f_2, calling `r` to write and `i` to read. The step indicator is driven by an anonymous ViewPager.j_2. Those names are unclear and do not match anything the Gson or ViewPager libraries expose, so the class does not compile against them. The call shapes make the intent plain. `r(obj)` returns a String that gets logged and sent as the request body, and `i(json, Class)` returns a typed reply. That is Gson's toJson and fromJson. The listener overrides onPageScrolled(int, float, int), which is ViewPager.OnPageChangeListener.

I'm going with a fresh `new Gson()` at each call site rather than a shared instance or a GsonBuilder configuration. Every call here is a default round trip, and the reply models such as GetNextFormResponse already map their capitalised JSON keys with @SerializedName. A default Gson therefore reads InvestedAmount, RedirectURL and Response correctly without extra setup. A neighbouring fragment does use GsonBuilder, but nothing in this activity calls for non-default settings, so I'd rather not add them. The null and status checks after each parse stay as they are. A null reply, or one with no Response block, is still ignored, and only a non-200 StartWorkflow status is shown to the user.

The behavioural bug is in getResult. It reads the deposit amount from getNextFormResponse3.getInvestedAmount(). The GetNextFormResponse model says the summary fields (InvestedAmount, Tenure, InterestPayout, RateofInterest) arrive together with RedirectURL once the last data step is in. In this activity, that reply is handled in the GetNextForm2 branch, where a non-empty redirect URL means payment is due and the summary sheet follows. The third reply is the document step that hands off to StepThreeeFDFragment. It probably carries no summary, so the amount getResult builds from it is most likely wrong or empty. The fix is to read from getNextFormResponse2, the reply the user actually saw the amount in.

There are edge cases. If getNextFormResponse2 is null when getResult runs, the call throws inside the existing try, just as it could with response 3 before. Whether that catch handles it well still needs a look. If the reply exists but InvestedAmount is absent, getInvestedAmount returns null. String.valueOf picks the Object overload for a String argument, so the amount becomes the literal text "null" and not a blank. I'm not changing that here, but it is worth checking what the result request does with that value. subBrokerCode and the other fields in getResult stay as they are.

Other files have had the same treatment. StepThreeeFDFragment already implements ActivityCompat.OnRequestPermissionsResultCallback and holds ActivityResultLauncher launchers, which the build needs. Any other class using f_2 or g_2 for JSON probably needs the same Gson swap. The GetNextFormResponse model has to expose getInvestedAmount and getResponse as the activity expects.

A test should feed a GetNextForm2 reply with a known InvestedAmount and a non-empty RedirectURL, then a GetNextForm3 reply without an amount. It should assert that the amount getResult sends equals the second reply's value. A round-trip test should confirm that the StartWorkflow request serialises through Gson and that a reply with a capitalised Response block parses to a non-null response with its status code. Finally, a check that swiping the pager still fires onPageScrolled would confirm the listener type is correct.